MSDKDnsResolver is hard to read and produces compiler warnings. The shared `dnsCache` and the report parameter map are raw types, so reads need casts. There are needless boxing calls, a redundant ternary, string copies made through StringBuilder, and local aliases that add nothing. I want the class tidied so it compiles cleanly with proper generics and reads plainly. Behaviour, log output, cache contents and the reported event fields must stay exactly as they are today. This matters because the class is central to DNS resolution, and the current clutter hides real logic and makes later maintenance riskier.

The resolver keeps a static `dnsCache` declared as a raw `ConcurrentHashMap`. Every read that uses the entry casts the result to `DnsRecord`. The worst case is the network branch of the host lookup, where the log line casts four separate `get(domain)` calls. The report method builds a raw `Map` of strings and then iterates it with `Object` keys, casting each value back to `String`. Both maps only ever hold one key and value type. Cache entries are `DnsRecord` keyed by domain, and the report map holds string fields. The raw types give no flexibility, only unchecked warnings and casts.

The fix is to give both maps their real parameters: `ConcurrentHashMap<String, DnsRecord>` and `Map<String, String>`. After that the casts go away, and the report loop can iterate `String` keys directly. The initializer already uses the diamond, so nothing else is needed there. Since `dnsCache` is public static, other code in the project might read it and cast. Generic erasure means such casts still compile, but I should search for any non-String key puts to make sure nothing breaks.

The rest is local simplification with identical semantics. `Long.valueOf(record.ttl)` becomes `Long.parseLong`, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Both parse the same way and throw the same `NumberFormatException` on bad input, so the unguarded parse of the timeout config behaves as it does today. `Boolean.valueOf(true/false)` passed to `reportDnsEvent` becomes a plain literal. I need to check that parameter's type: if it is a boxed `Boolean`, autoboxing yields the same value, and if it is primitive, the current code was already unboxing. The `? true : false` ternary in `WGSetDnsOpenId` collapses to the condition itself. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`, which gives the same text for the ttl and timing fields.

Several locals only alias other values. `appContext` is assigned from `this.context` right after `this.context` is set, and nothing reassigns it in between, so using `this.context` directly is equivalent. The same holds in the query-building path. The `httpDnsTime` local read just before `UserAction.onUserAction` can be inlined, because nothing touches `dnsRecord` between the read and the call. The trailing `return;` at the end of that block is the last statement of the method's final branch, so removing it changes nothing.

I am deliberately not restructuring the repeated `dnsCache.get(domain)` calls in the log line into one local. A concurrent writer could in principle change the entry between calls, and collapsing them would subtly change which values get logged. Keeping the calls as they are limits this change to typing and cleanup. The same reasoning applies to the redundant `new HttpDnsCache()` and the magic service strings: they are out of scope for a behaviour-neutral tidy-up.

There is no new behaviour to test, so the check is equivalence. The class should compile without unchecked or raw-type warnings. A cache hit should return the cached `httpDnsIp` and report with true. A cache miss should insert a record keyed by domain. The report parameter map should contain the same keys with identical string values, including "0" forms for numeric fields, and the key must still be masked as *** in the log. Timeout parsing should still default to 1000 when the config value is empty.